The dialog click callbacks in app.ui2, such as the refresh callback on the coupon stamp screen, are still typed against DialogBuilder and its listener interfaces. The project now builds its dialogs around a different dialog class, and these callbacks should plug into it so the dialogs keep dismissing and acting correctly.

Today RefreshClickCallback implements DialogBuilder.ClickListener. In onClick2 it receives a DialogBuilder, calls dismissDialog on it, then calls finishWithAd on the owning CouponStampFragment. The dialogs are moving to CvaDialogFragment, which defines its own ClickListener. A callback typed against the old builder cannot be registered there. So I switch the implemented interface and the onClick2 parameter type to CvaDialogFragment. The body stays the same: dismiss first, so the dialog is not left on screen, then finish.

This cannot be done in one class alone. MinutesSetCallback, ReminderTimeCallback, DismissNotifyCallback, SaveCallback, FlagSetCallback, ModeChoiceListener and the other listeners need the same swap, or the interface will not compile consistently. YesClickListener and RefreshCallback2 used DialogBuilder.ButtonClickListener. I fold them into the single ClickListener as well. CvaDialogFragment probably needs to offer dismissDialog. A test should check that clicking the refresh dialog dismisses it and then calls finishWithAd on the fragment.